ClickHouse Decimal columns with a scale above 10 fail to insert. The statement wraps the value in toDecimal32, which cannot hold scales that large. High-scale Decimal values should be stored correctly, so the conversion for that case must use a type wide enough for the requested scale.

The Decimal branch of the prepared-statement parameter builder splits on getDataScale(). A scale of 10 or less uses toDecimal64(?, scale). A scale above 10 uses toDecimal32(?, scale). That is backwards: the larger scales get the narrowest type. In ClickHouse, Decimal32 allows only a small scale, probably up to 9, so any scale above 10 is out of range and the conversion fails. The fix is to send the high-scale branch to toDecimal128, which covers large scales.

I keep the threshold of 10 and the VARCHAR binding the same. Every branch still binds the value as text and lets the SQL function convert it. The comment above the branch also describes the wrong function, so it needs the same correction. Scales past Decimal128's range would probably need toDecimal256, but I am not handling that now. A test should build a Decimal field with a scale of 11 and check that the placeholder is toDecimal128(?,11). It should also check that a scale of exactly 10 still gives toDecimal64.